The flight search screen in the KBZ flights feature has several related problems. Every date on or after the unavailable start date is blocked in the calendar, even after the unavailable period has ended. Opening the search from a promotion changes the date labels, but the search still uses the old depart and return dates. The progress spinner stays visible after the city list has loaded. Arriving without origin and destination codes overwrites the city labels with empty text. I want the calendar to block only the unavailable period, promotion dates to actually drive the search, the spinner to go away, and the route labels to stay intact when no codes arrive.

In initCalendarView, the loop walks from the start date toward the end date. It skips a day if it is before today, in the full-operating-days list, or in the unavailable-dates list. It also skips any day where startDate.compareTo(unavailableStartDate) >= 0. That last check has no upper bound, so every day from the unavailable start onward is dropped, although the data defines an unavailable period with an end as well. The fix is to also require startDate.compareTo(unavailableEndDate) <= 0, which makes the blocked range inclusive at both ends. I need to confirm that unavailableEndDate is set next to unavailableStartDate in the same method, because a null end would throw. I also need to update the Javadoc, which currently says "before the unavailable start date".

In the promotion branch, departCal and returnCal are built from promosNews.getFromDate/getToDate and passed to formatDate. The comment there says plainly that only the label texts change and the departDate and returnDate fields keep their values. The user sees promotion dates, but the search and any calendar logic that reads those fields use stale dates. I could change formatDate to assign the fields, but it probably has other callers where that would be a surprise. I'll assign departDate and returnDate from departCal.getTime() and returnCal.getTime() inside the promotion branch, and rewrite the comment to match.

In the method that fills mCityListRecyclerView, the adapter is attached but progressBar is never hidden, so the spinner spins over a list that has already loaded. Hiding it right after setAdapter is the natural place. I should check whether any other path shows the spinner again for this list and expects to hide it itself.

In the extras handling near the bottom, the four city text views are set straight from EXTRA_KEY_* strings. When an intent carries extras but not these keys, getString returns null, and setText(null) blanks the labels that were initialised to origin_city/origin_dec earlier. I'll guard on both codes being non-null, because a route needs both ends. A half-filled route would be odd, so I leave the labels alone in that case too. The follow-up event that recomputes dates for the prefilled route still fires unconditionally, and I'm not changing that here.

Tests should cover these cases. A day inside the unavailable window must be excluded. Days on the start and end boundaries must be excluded as well. A day after the end must be available again. A promotion intent must set departDate and returnDate to the promotion's from and to millis. Extras without origin or destination codes must leave the default labels untouched. The progress bar must be GONE after the city list is shown.